The helpers that mark and detect backend-driven folding are inconsistent: backend folding is checked as a property in some places and as a free function in others, and fold-region marks use free functions. I want one uniform, receiver-style API so callers read naturally and cannot diverge.

Today `onFoldRegionStateChange` wraps its work in `ignoreOnReentrancy(FoldingStateChangeFromBackend)`, so changes made while backend state is applied are not echoed back. `findBackendId` walks highlighters overlapping the region and accepts one only when its start and end offsets match the region exactly and `ex.isBackendFolding` holds, read as a property. The adapter instead filters with `::isBackendFolding` as a free function and calls `markAsDocComment(region)` and similar. Two spellings of one check is the problem.

I am making `isBackendFolding` a function on `RangeHighlighter`, used as `ex.isBackendFolding()` here and as `RangeHighlighter::isBackendFolding` in the adapter's filters, and turning the mark helpers into calls on the fold region. The reentrancy key becomes the lowercase `foldingStateChangeFromBackend`, probably now a value rather than a type, so its declaration and every other user still need checking. Behaviour must not change: a test should confirm exact-offset matching still governs `findBackendId` and that changes made inside the backend section are still skipped.